Activating the LocalSend command server gives back its console field and nothing else, so if no console was ever set the caller gets null and has nowhere to show output. On the first activation the server should get a real console window, then reuse it.

Right now activate() just returns the console field. Nothing in this method fills it in, so the first caller may get null back. Consoles are built together with the window by CommandLine, so the server should ask CommandLine for one and not build a CmdJConsole itself. I plan to reach CommandLine by name through GestaltReflection. That is the same way CommandLine reaches OSXApplication, and it keeps this class from depending on the window code at compile time. I get the instance through getInstance and then call newConsole with the "org.velreto.cmdIO.CmdJConsole" class name and getServerName(). Whether newConsole has a matching signature still needs a check.

The null check means later calls reuse the same console. If the reflective call throws, I print the stack trace and return whatever console holds, which may still be null. A test should check that two calls to activate return the same object, and that a failed lookup does not throw.